In the activity base class, the title-bar helpers have misleading parameter names. setLeftButton and setRightButton take a parameter called btnBgColor, but it is passed to setBackgroundResource and so must be a drawable resource id. setBaseBackground takes colorId, but the value goes to setBackgroundColor, which expects a packed ARGB colour. Callers who go by the names can pass the wrong kind of int and get a wrong background. The names should match what each method really expects, with no change in behaviour.

Today setLeftButton and setRightButton find their button lazily and set its text. If the int parameter is non-zero, they call setBackgroundResource with it inside a try/catch that logs a failure. Zero keeps the current background, as the existing comment says. So the value is a drawable resource id, yet it is named btnBgColor. setBaseBackground does the reverse: its parameter is named colorId, but it goes straight to rlRoot.setBackgroundColor, and the nearby comment already says this takes a packed ARGB colour, not a resource id. Both names point callers toward the wrong kind of int. That is the only problem here. The logic itself is fine.

I'll rename btnBgColor to bgResId in both button methods and colorId to color in setBaseBackground. I'm renaming rather than changing behaviour, for example resolving a resource id into a colour inside setBaseBackground, because that would silently change what current callers get. Java callers don't depend on parameter names, so no call sites have to change. I should still check callers for any that pass the wrong kind of value, since the old names may have misled them. The zero check, the try/catch logging and the null guard on rlRoot stay exactly as they are. There's nothing new to test. The existing behaviour to keep is that 0 leaves the background unchanged and that a bad id is logged rather than thrown.